Every machine recipe class in the JEI recipes package repeats the same body: it stores its ingredients and results the same way, answers the getters, assembly and dimension checks the same way, and builds the same JSON codec and network stream codec by hand. Only each recipe's matching rule and identity really differ. The copies can already drift apart, and adding a new machine means pasting that block again. I want each recipe class to hold only what is specific to it, with saved recipe files and network sync behaving exactly as they do now.

Today CircuitFabricatorRecipeTypeRecipe implements Recipe<RecipeInput> directly. Besides its own matches, which checks that the input has at least as many slots as there are ingredients and that each ingredient tests true against its slot, it carries getIngredients, getResultItems, an assemble that copies getResultItem, a canCraftInDimensions that always returns true, and a getResultItem that gives ItemStack.EMPTY when results is empty and the first stack otherwise. Its Serializer builds a MapCodec with RecordCodecBuilder, reading "ingredients" through Ingredient.CODEC_NONEMPTY into a NonNullList and "results" through ItemStack.CODEC, plus a StreamCodec that composes a NonNullList ingredient codec with a list of ItemStack.STREAM_CODEC. The compressor and refinery recipes carry the same members and codecs, differing only in the record type they name and in a matches that tests just the first ingredient against slot 0.

That sameness is the cause of the maintenance problem: the only thing these records genuinely differ in is matches and their type and serializer hooks. So I am moving the shared recipe behaviour into an interface, ItemListRecipe, that extends Recipe<RecipeInput> and supplies getIngredients, getResultItems, assemble, canCraftInDimensions and getResultItem as default methods over the record accessors ingredients() and results(). The serializer side goes into an abstract ItemListRecipeSerializer that is given the ingredient codec and the two-argument record constructor and builds both codecs once. The circuit fabricator's Serializer then shrinks to a constructor calling super with Ingredient.CODEC_NONEMPTY and CircuitFabricatorRecipeTypeRecipe::new, and INSTANCE stays as it is.

I prefer a default-method interface over an abstract base class because these are records and cannot extend anything; an interface is the only way to share behaviour among them. Passing the ingredient codec in, rather than hard-coding CODEC_NONEMPTY in the base serializer, keeps the door open for a recipe that probably needs a different ingredient codec, without another copy of the codec plumbing. I keep the RecipeSerializer and RecipeType imports because getSerializer and getType stay in each record, and matches stays too since that is where the machines really differ.

The edge cases are about keeping behaviour identical. getResultItem must still return ItemStack.EMPTY for an empty results list rather than throwing, and assemble must still hand back a copy so callers cannot mutate the stored result. The JSON field names "ingredients" and "results" must stay exactly the same, or existing data files stop loading. The ingredient list must still decode into a NonNullList, since matches indexes into it, and the stream codec must write fields in the same order so client and server agree.

The compressor and refinery recipes move to the same interface and serializer base in the same way. ShipFrameAssemblyRecipeTypeRecipe also carries an integers list, so it does not fit a two-argument constructor; it can implement the interface for the shared methods, but its serializer still needs a look to decide whether it keeps its own codecs or the base class grows a hook for extra fields. Any other place that calls getResultItems on these records should keep compiling since the interface still exposes it, but the JEI categories are worth checking.

A test should decode a sample circuit fabricator JSON and confirm four ingredients and the expected first result, encode it back to the same shape, and round-trip it through the stream codec against a registry-aware buffer. It should check that an empty ingredient entry is rejected under the non-empty codec, that an empty results list yields ItemStack.EMPTY from getResultItem, and that assemble returns a separate copy.